Timestamps in several screens, including the community circle post list, the store goods evaluation, the message list and Q&A detail, don't appear in a consistent readable form. They should show a year-month-day hour:minute format like "2024-05-01 13:45" so users get a uniform, readable time.

The circle test already opens the home tab, finds the post row by its title text, checks the `user_name` field, and then taps the like count. It never looks at the `create_time` view, so the way that row renders its time is not checked at all. The related store, message and Q&A tests also skip their timer fields. That probably explains why a raw or inconsistent timestamp went unnoticed. The fix itself lives in the formatting code of those screens, which still needs a look. Here I only pin the result down.

In each flow I add an assertion that the timer text matches the pattern of four digits, dash, two, dash, two, a space, then two digits, colon, two. Matching a regex instead of an exact string keeps the check independent of timezone and of the server's stored value, while still rejecting epoch numbers, seconds, or a missing date. CircleTest also needs an import for assertTrue.